The mutation classes extend ApolloOperation and implement Mutation with raw types, so wrapData takes a bare Operation.Data and returns Object. Callers have to cast results, and a mismatch only surfaces at runtime. Each mutation should declare its concrete data type so the compiler checks it.

Right now MergeCartsMutation declares raw ApolloOperation and Mutation, and wrapData takes an Operation.Data and returns Object, casting it to MergeCartsData inside. The operation therefore promises nothing about its result type, and anyone downstream gets Object back. Sibling mutations such as UpdateCartMutation, LoginMutation and CreateStockAlertMutation have the same raw shape, so I am fixing them all the same way. For each one I parameterize both the superclass and the interface with the data type twice plus Operation.Variables, and narrow wrapData to take and return that data type.

I keep the cast inside wrapData because the comments describe it as deliberate. I still need to check that the generic signatures of ApolloOperation and Mutation really take three type parameters and that the @Override still binds after the narrowing. Callers that currently cast the result are probably worth checking too. A compile of every mutation is the main test, along with a check that wrapData on a real response still returns the same instance.